When a student has no photo URL, the night-lay student info screen shows none of the student's details. Only the layout's placeholder texts appear. The name, unit, enrolment year and other fields should still be filled in even when the photo is missing.

Right now the response handler maps the JSON onto StudentInfo with Gson. It then calls Uri.parse(studentInfo.studentPhotoUrl) before setting any text. A null studentPhotoUrl makes Uri.parse throw, and the surrounding catch skips everything after it. That means text_studentinfo_name, text_studentinfo_leven, text_studentinfo_grade and the rest keep the layout's own texts. The root cause is only the ordering together with the unguarded null.

I'll guard the photo line with a null check and leave the header image as it is when the URL is null. Everything after it then runs normally. I could move the photo call to the end, but that would still route a normal case through the exception path. Wrapping only that call in its own try would also be heavier than needed. An empty string still goes to Uri.parse as it does today; I'll leave that alone. A test should pin down that a response with a null studentPhotoUrl still fills in the name, unit and grade fields.